The area-code adapters and other user, live and score module classes refer to resources through R$layout, R$id and similar separate nested-class imports. These are not the usual way Android code refers to resources and make the code hard to read and maintain. They should use the module's standard R class, with no change in behaviour.

AreaNoAdapter imports com.galvarel.app.user.R$id and R$layout and uses them directly. It does so when it registers item types 0 and 1 with the item_divider and item_contract layouts, and when it sets tv_letter or tv_name from getZhName() in convert. The dollar-sign names are the binary names of R's nested classes. Writing them as top-level types in source is unusual and probably fragile with the build's generated R. I'll import com.galvarel.app.user.R once and write R.layout.x and R.id.x. The ids and layouts stay the same, so the type-0 and type-1 branches behave as they do now.

The same pattern appears in sibling files across the user, live and score modules. Those include AreaCodeAdapter, AnchorSelectAdapter, DataTabIndicatorAdapter, LeftRightProgressView and AttentionNoneAdapter, which also reference R$color, R$drawable, R$dimen and R$string. Each file imports its own module's R. The real test is that every module compiles and that the resource names resolve. A quick UI check should confirm the adapters still render their rows.